The saved RTMP server storage code talks to the persistence library through short, opaque names such as `f_2`, `b_2`, `a()`, `b()` and `h()`. It is unclear from these names what each call does. That makes the DAO and database classes hard to read, review or change safely. I want these classes to use the library's proper, readable class and method names, with exactly the same behaviour. Saving, replacing and deleting servers, the transaction handling, and the live list of servers should all work as they do today, just expressed in understandable terms.

Today `RtmpServerDaoImpl` holds a database of type `f_2`, an insertion adapter and a deletion adapter, and builds a LiveData for `getAll`. Insertion binds four parameters into an `INSERT OR REPLACE` statement whose first value goes through `nullif(?, 0)`. An id of 0 therefore becomes NULL and SQLite assigns a fresh id, while a nonzero existing id overwrites its row. Deletion binds only `serverId`. Both wrap the adapter call in a begin, mark-successful, end sequence, so an exception rolls back. `getAll` acquires a `SELECT * FROM rtmp` query and registers a table observer on the first compute. Every later change to `rtmp` triggers a requery, and the statement is released in `finalize`.

The logic is sound; the problem is readability. Every library call is a one-letter method on a class with a one-letter name, such as `i` or the suffixed `f_2`. The same `a` means binding a long, binding a string, binding null, building the query text, inserting and wrapping into LiveData, depending on the arguments. Nobody can check the code's intent without a mental lookup table. The comments already have to explain things like "skips h()".

I will replace each opaque reference with the library's public name and keep the statements, SQL and control flow untouched. I could instead turn `ServerDao` into an annotated DAO and let the library supply the implementation. That would mean a new build step and a different code path, and it would risk behaviour shifts in the id handling and the observer setup. A pure rename keeps the change reviewable one call at a time.

The mapping has to be exact, because overloads hide the meaning:
- On the statement, the one-int `a` is `bindNull`, `a(int, String)` is `bindString`, and `a(1, serverId)` is `bindLong`.
- On the adapters, the two-argument `a` is `bind` and the no-argument `a` is `createQuery`.
- The insert adapter's call becomes `insert`, and the deletion adapter's becomes `handle`.
- On the database, `f`, `h` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(statement)` is `query`.
- For the LiveData, `c` is `compute` and the inner `b()` is `invalidate`. The observer class is `InvalidationTracker.Observer` with `onInvalidated`, and `i().b` is `getInvalidationTracker().addWeakObserver`. The final `.a()` is `getLiveData`.
- `i.a` and `b` on the query are `acquire` and `release`.

Getting `addWeakObserver` right matters, because a weak registration only survives because `_observer` is kept in a field. The comment mentioning `h()` also needs to name the real method.

The same renaming has to happen in the database classes, or nothing compiles. `RtmpDatabase` should extend `RoomDatabase` and build its instance through `Room.databaseBuilder(...).build()`, keeping the double-checked locking. `RtmpDatabase_Impl` needs `createOpenHelper` with a `RoomOpenHelper.Delegate` that has `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. It must also read `mCallbacks`, and its schema SQL and identity hash stay as they are. Any other references to these opaque types elsewhere in the project probably need the same treatment, and I will still search for them.

A test should pin down the existing behaviour:
- Inserting a server with id 0 yields a new row whose id is at least 1.
- Inserting with an existing id replaces that row instead of failing.
- Deleting a server with id 0 removes nothing, while deleting by a real id removes that row.
- A null name, URL or password round-trips as null.
- An observer of `getAll` receives an updated list after each insert and delete.